The Java React Native package classes in com.dalvara.app, ChatKeyboardLayoutPackage among them, depend on Kotlin standard-library helpers just to build small lists. Plain Java code should not lean on Kotlin internals for this. The packages should register exactly the same modules and view managers as they do now.

ChatKeyboardLayoutPackage returns CollectionsKt.listOf(new ChatKeyboardLayoutModule(context)) from createNativeModules and CollectionsKt.emptyList() from createViewManagers. That makes a Java class import kotlin.collections.CollectionsKt for something java.util already provides. The same reliance shows up in GoogleAuthPackage and LotteryVideoPackage, and Intrinsics and Regex are used in the YouTube classes, so I'm cleaning them up together. For one element, Collections.singletonList is the natural swap, and Collections.emptyList replaces the empty case. I'm choosing these over new ArrayList or Arrays.asList because they are immutable and fixed-size. I expect React Native only reads these lists, but that needs a check.

Each call to createNativeModules still builds a fresh ChatKeyboardLayoutModule bound to the given context, and the comment about that stays accurate. After the swap the kotlin import goes away and java.util.Collections comes in. A test should confirm that createNativeModules returns exactly one module of the expected type built from the passed context, and that createViewManagers returns an empty list.